On the order payment screen, the confirm-payment button turns on as soon as a voucher image appears in the grid, before its upload has finished. A fast tap can submit the payment with no voucher URL, or with only some of them. Tapping a voucher to enlarge it can also open the wrong image, or fail, while uploads are still pending. A voucher picked just as the screen closes can still touch the dead screen. Submit should only be possible once the amount is filled in and at least one voucher has actually uploaded.

Right now `rtvConfirmPayment` is enabled in two places. `afterTextChanged` on the amount field checks that the text is non-empty and that `mAnnexUploadAdapter.getItemCount() > 1`. `addVoucher` sets it to enabled right after it adds the `VoucherRespModel` to the adapter, before it starts `ossUploadVoucher`. The uploaded URL only lands in `mAttachments` later, inside `onSuccess` via `runOnUiThread`, and only if its `objectKey` is still in `mVoucherKeys`. So between adding an image and its upload finishing, the button is live while `mAttachments` is missing that URL. The `addVoucher` path even enables it with an empty amount. The item-count rule also counts grid entries, not finished uploads.

I want `mAttachments` to be the single source of truth for "a voucher is uploaded". The amount watcher should check `mAttachments.size() > 0`. `addVoucher` should stop enabling the button. In `onSuccess`, after adding the URL, the button should turn on only if `etRechargeAmount` has text. I could keep the adapter count and add a pending-upload counter, but that just duplicates state `mAttachments` already holds. Because the callback runs late, I guard the UI update with `isDestroyed()`. `addVoucher` itself can probably be reached from an async image-picking or compression callback after the screen is gone, so it should return early when the activity is destroyed.

The enlarge click currently passes `mAttachments` indexed by the adapter position. That only works if both lists hold the same images in the same order. While uploads are pending, or if they finish out of order, the two lists differ, so the viewer can show the wrong image or index past the end. Passing the adapter's own `data` keeps position and list aligned. I still need to check that `CheckBigImageUtils.checkBigImage` accepts the adapter's item type the way it accepts the URL strings.

Edge cases: an upload that succeeds after its voucher was deleted is already dropped by the `mVoucherKeys` check, and the button should stay off. A failed upload never reaches `mAttachments`, so the button stays off. The delete handler still needs a look: if it removes a URL from `mAttachments`, it should probably re-evaluate the button so deleting the last uploaded voucher disables submit. Tests should cover these points:
- The button stays disabled after adding an image until the upload succeeds.
- After success with an empty amount, the button stays disabled until the user types one.
- Enlarging works while uploads are pending.
- A late success or `addVoucher` call after destroy does nothing.